MItem.getCartItem passes the first promo description to the CartItem constructor through an explicit (String) cast. The cast is redundant and adds noise. The same kind of redundant cast appears in other places across the codebase. The goal is cleaner code that shows the element types and compiles and behaves exactly as it does today.

In getCartItem I build a CartItem from the Item's fields. For the promo description, the code checks that getPromoDescription() is neither null nor empty, then takes element 0 with a (String) cast, and otherwise uses "". If getPromoDescription() probably returns a typed List<String>, the cast does nothing. It only suggests the list is raw and hides the real type. I'm dropping the cast and leaving everything else unchanged: the null/empty guard, the "" fallback, the argument order and the other arguments. The comment about keeping only the first promo description still holds.

The other option would be to keep the casts as defensive documentation. That only makes sense if the getters really return raw or Object types. This cleanup depends on the generic types being declared, so I'll confirm Item's getPromoDescription signature before relying on it. The same applies to the similar casts elsewhere, such as response.data, the LiveData value and the (long) id. There is no behavioral change to test. A compile plus a quick check that the cart item gets the first promo, or "" for a null or empty list, covers it.